The preview lambdas in the store-order date/time picker dialog's composable singletons object have opaque names like `lambda$_1208630653` and `lambda$2072005404`. Nobody can tell from the name which lambda is the start-date preview and which holds the date wheels. Renaming them to say what they show would make the file readable and easier to maintain.

Right now the object holds four properties of type `@Composable () -> Unit` with hash-like backticked names. One pair covers the start date: a preview that calls `StoreOrderPickerDialogContent` with "开始日期", 980 and two empty callbacks, plus a Row of wheels passed to it as content. A second pair does the same for the start time with "开始时间" and 760. Because the preview refers to its wheels lambda by that numeric name, the link between them is invisible. The existing KDoc already explains that reading a property declared further down is fine, so the declaration order can stay as it is. I'll give each property a descriptive name and update the two references inside the preview bodies. The bodies themselves don't change. The sibling date-range dialog singletons object is getting the same kind of descriptive renaming, so the naming stays consistent across files.

These are internal properties, so anything else in the module that refers to the old names probably needs updating too. I'll search for the old identifiers, including any Preview functions that invoke them. There's no behaviour to test beyond the build compiling and the previews still rendering with the same titles and heights.